When a TaskRemindDialog is built with only a context and theme, no width is set. The window width then comes out as zero and the dialog is unusable. Without an explicit width, the dialog should fill 90% of the screen width. Callers that pass a dp width should keep their current sizing.

The constructor that takes a context and themeResId leaves `width` at 0f, and its doc comment only says that. In initView, `params.width` is always set to `DpUtils.dip2px(context, width)`. With `width` at 0 this probably converts to 0 pixels, so the window gets a zero width instead of a sensible size. `display` is already fetched from the resources' DisplayMetrics right above and is otherwise unused at that point, so `display.widthPixels` is the obvious base for a default.

I'll branch on `width > 0`. A positive dp value keeps going through dip2px, and anything else, including a negative value, falls back to `(int) (display.widthPixels * 0.9)`. I don't want to treat 0 as "match parent" because 90% leaves a margin around the dialog. I'll also update the constructor's doc comment and the inline comment to match. A test should check that the theme-only constructor yields a window width of 90% of the screen width, truncated, and that a dialog given a positive dp width still gets exactly the dip2px value.